The contacts list adapter wraps plain boolean literals in Boolean.valueOf(true) when calling setCircular on the rounded photo drawable and setInitials on the letter view. This is needless boxing noise that lint flags. The calls should read as plain true, with behaviour unchanged.

When a contact has a bitmap, the adapter builds a rounded drawable, sets its corner radius to half the larger side, and calls setCircular(Boolean.valueOf(true)). Otherwise, for names starting with a letter, it shows mateial_letter and calls setInitials(Boolean.valueOf(true)) before setting the initials count and letter size. setCircular takes a primitive boolean, so the Boolean is boxed and then unboxed straight away. setInitials probably takes a primitive boolean too, but I still need to check its signature. Either way, a literal true compiles and behaves the same. This is part of a wider cleanup of redundant casts and wrappers, such as Integer.valueOf, across other activities and adapters.

I keep the edit to these two calls. The radius math, the visibility toggles and the name-based colour stay as they are, so rendering does not change. There is no new behaviour to test. Building the project and scrolling the contacts list to confirm that photos are still circular and that initials still appear is enough.